The exam test class, and the other behaviour test classes beside it, tag their class Javadoc and their per-test comments with short job codes such as "J13", "E10" or "J14, J16". Nothing a reader can reach from the project explains these codes, so they add noise and cannot be checked. They also go stale quietly whenever a test is moved or split. Strip the codes out and keep each comment's plain-language description of what the test exercises. No test behaviour or assertion should change, and the test names and bodies stay as they are.

Today ExamTest's class comment reads "The exam jobs (J9-J20, E10): …". Nearly every test in it carries a leading comment of the form "// J12: an entry button lists…" or "// J14, J15, J16: a paper of a single-choice…". The sentence after the code already says what the test pins down, and the test method name says much the same. The code is the only part that points somewhere else: to a numbering scheme that nothing in the test file defines.

That is the problem. A reader of ExamTest has no way to know what J17 or E10 means, so the prefix cannot be checked against anything. When a test later grows to cover another behaviour, or a new test copies the comment of an older one, the code list becomes wrong and nothing catches it. The descriptive sentence is what actually documents the test, so I keep that and drop the prefix.

One alternative is to keep the codes and add a legend, either in the class Javadoc or in a separate document. That would mean keeping a mapping in sync with every test across several classes, and it would still rot. Another is to turn the codes into a JUnit category or annotation. That is more machinery than the codes have ever earned, since nothing appears to filter or report on them. Removing them is the smallest honest fix. It is also consistent with the same cleanup in the sibling test classes. The points-mall test drops "(E1-E9)". CourseTest's section dividers lose "(J1, J2)", "(D5, D6, D7)" and similar. ShellAccountTest drops "(A1-A6, X1, B1-B8)" along with its bare "// B1" or "// A2" lines. ClassTest drops "(J21-J31)".

A few cases need care. Some comments span two or three lines, such as the comprehensive-paper test, the filter-panel test, the champion test and the 综合 practice test. Only the first line carries the prefix, and the continuation lines must stay intact so the sentence still reads. Comments with a colon inside the description, like "a tag group holds one pick at a time:", must keep that colon; only the code-plus-colon at the very start goes. The Chinese UI strings quoted in the comments, such as 全部资讯, 考试套餐, 继续答题 and VIP免费, are part of the description and must stay as written, because they name the visible labels the tests look for. In ShellAccountTest, where the comment was nothing but the code, the whole comment line goes, rather than leaving an empty "//".

Nothing outside comments changes. The @Test annotations, the method names, TestServer.start() calls and the assertions are untouched. The Robolectric runner annotation and the imports also stay as they are. So no production code or build file needs adjusting. I should still search the project for other uses of these job codes, for instance a document or another test class that refers to them. I would either handle such references in the same pass or at least know they now stand on their own.

No new test is needed, because behaviour does not move. What must hold is that the suite compiles and every test in ExamTest and the sibling classes passes exactly as before. A quick search afterwards for the pattern of a letter followed by digits at the start of a comment confirms that no code prefix is left behind.